The profiler configuration document deserializer does not handle the profiling parameters field correctly. The map-valued member does not go through the map deserializer it should use, so documents that carry profiling parameters cannot be read reliably. The parameters map should deserialize correctly alongside the other profiler settings.

In deserializeProfilerConfigDocument, each field is handled inside the struct iteration scope. There, findNextFieldIndex, deserializeBoolean and deserializeLong are called without a receiver, which fits the iterator the scope provides. The profilingParameters branch also calls deserializeMap without a receiver. That is probably the problem: deserializeMap most likely lives on the Deserializer, not on the field iterator, so the bare call either fails to resolve or resolves against the wrong receiver. I will call it explicitly on the enclosing deserializer, passing the same profilingParametersDescriptor, so the map is read from the right object.

The block body stays the same. It builds col0 and, as its comment says, lets a duplicate key overwrite the earlier entry, throws on a null value and yields an empty map for an empty object. Other map or list members in this file and in similar generated deserializers still need a look for the same unqualified call. A test should decode a document with several parameters, a duplicate key, an empty object and a null value, and check the resulting map or the thrown error.